Tests that drive the exam screen need to reach individual rows inside its lists, including a question page and the answer options inside it. Under the test host, a list may have no children yet when the screen leaves it no room, so those rows can't be clicked. Test helpers should return a real row instead of null.

The Student helper in the tests can already sign in, idle, and press dialog buttons such as the confirm button. It has nothing for picking a row out of a list. In ActExamNew, recycle_test_content holds pages, and each page holds its own dtl_recy list of options. When the host has not given a list any size, getChildAt returns null, and the exam test cannot tap radioid. I want a small static helper that casts the view to ViewGroup and, only if getChildCount is not above the index, measures the group with exact 1080×1920 specs, lays it out, and then returns getChildAt(i).

Forcing layout only when it is needed leaves lists that are already populated untouched. It works for nested lists too, because the inner page can be passed back in.

Caveats:
- If the adapter has fewer items than i, the helper still returns null.
- Calling it on a view that is not a ViewGroup throws ClassCastException.

The test should show that selecting an option on the first page and then submitting records the answer in testSubmits.